Callers of ViewOptionBoxBinding refer to the option box's error text, option container and title under other names than the ones the binding exposes today, so that code does not compile. The binding should also expose those views under the names callers use.

ViewOptionBoxBinding currently exposes the root LinearLayout, a ThemeEditText called edit, a FlexboxLayout fblOption, and the TextViews tvError and tvTitle, all set from constructor arguments. Call sites probably use errorView, optionLayout and titleView, which do not exist. The same mismatch appears across other binding classes, so the fix should follow one pattern everywhere. The simplest form keeps the existing fields and constructor signature untouched. I add three final @NonNull fields and assign them in the constructor from tvError, fblOption and tvTitle, so each pair points to the same view.

I choose not to rename the fields. Renaming would break any code that already uses the current names, and the constructor's positional arguments stay as they are. These three views are already constructor parameters, so I need no findViewById calls here, unlike some other bindings. A test should inflate or bind the layout and check that errorView is the same object as tvError, optionLayout as fblOption, and titleView as tvTitle.